Paging in the seal manager list is broken. When I pull up to load more seals, the rows already shown vanish and only the new page is displayed. Then a failed request or an empty page still moves the page counter forward, so the next pull-up skips a page or asks for one past the end. Page one, from a fresh load or pull-to-refresh, should still replace the list. Later pages should append to it. A failed or empty load should not advance the page, so retrying fetches the same page again.

Right now both success callbacks that load seals behave the same way. When the response holds a non-empty list, they call `SealManagerActivity.this.entities.clear()` and then `addAll` the new rows. That means every page overwrites everything before it. When the list is empty, they only adjust visibility: they keep the existing rows if there are any, or show `noContent`. `beginNum` is never touched in those callbacks. The comment above the clear even says the page replaces the whole list. That is the behaviour I need to change.

The fix is to clear only when `beginNum == 1`, so page one still resets the list and every later page appends. I'm assuming `beginNum` is incremented by the pull-up handler before the request goes out and reset to 1 on pull-down refresh. That still needs a look, because the append/replace decision depends on it. For the counter drift, I'll add a small helper that decrements `beginNum` but never below 1. I'll call it in both `else` branches (empty or null data) and in both `onfail` callbacks. I considered incrementing only after a successful, non-empty page instead. That would mean moving logic into the pull handlers and reasoning about what value each request sends. Rolling back on failure keeps the request path as it is. The floor of 1 matters because a failed first load must not push the counter to zero.

There are edge cases. A null `sealEntity` falls outside the `else` branch, so it may still leave the counter advanced; I should check what that path does. `onfail` still hides the list and the load layout, even when rows are already present. That is existing behaviour, not part of this task. A failed page 2 would now keep `beginNum` at 1. A retry would then ask for page 2 again, which is what I want.

A test should cover several things. Load page 1, then pull up for page 2, and check that the adapter holds the rows from both pages. Pull down and check that only page 1's rows remain. Simulate a failure and an empty response on page 2, and check that the next pull-up requests page 2 again. Also check that a failure on page 1 leaves `beginNum` at 1.